Publishing a video feed doesn't work from start to finish. A video chosen in the photo picker isn't handed back to the feed composer through the video player's selector, where a large video gets compressed. The compression step also depends on a native ffmpeg call that can't run off a device, so the path can't be exercised in our JVM tests. I want to pick a video, see it in the composer, publish it, and then play it from my feeds, with the served file matching what I picked. A test should cover this flow.

Today the picker's onActivityResult only knows about request 1, the camera capture. A result with RESULT_OK and a current path adds the taken photo to the grid, and an abandoned capture cleans up its empty file. Nothing routes a picked video anywhere or forwards an answer back to the composer. The composer is probably already able to show a video once it gets videoUrl, videoImg and duration extras, because the player's selector mode is meant to produce exactly those.

I'll keep the composer's contract and put the player in between. When the picker is picking videos, a picked MediaItem should open BeeVideoPlayerActivity for result with request 3. I'll pass the path, thumbnail, title, size and duration, plus isFromVideoSelector set to true. When request 3 comes back OK, the picker sets the same intent as its own result and finishes. Whether the picker is picking videos comes from the pickType extra, which defaults to the photo type. I could have the picker return the video straight to the composer, but then compression of large videos would sit in two places, and the player's selector already owns that step. MediaItem needs getters for duration and size to build the intent. Both are Long and may be null, so I default them to 0L rather than risk an unboxing failure.

Compression is the other blocker. ffmpeg_run in BeeFFmpegUtils is declared native, and without the library loaded on the JVM any call to it probably fails outright. I don't want a test-only switch that skips compression. Instead ffmpeg_run will run an ffmpeg program as a process with the same arguments, discard its output, and return the exit code. If the program can't start or the wait is interrupted, it returns -1, which callers should already treat as a failure. How those callers react to -1, and where the rest of the compression flow lives, still needs a look in the code around getCmd.

The test itself goes in BeePhotoFeedPublishActivityTest next to the photo publishing test. It opens the WRITEFEED page and types a unique text so the row can be found later. It writes a small file as track.mp4 and a 64 by 36 JPEG as track.jpg into the cache dir, and grants Permissions.PHOTO_PICKER. It clicks the add-video view, takes the next started activity, and feeds the composer an OK result carrying videoUrl, videoImg and a duration of 12000. That stands in for what the player's selector would hand back. At that point photo_feed_video_baseview must be visible.

After the toolbar action publishes, the feed on the mine screen shows the row before the upload finishes. So I wait until the row's bee_feeds_updata_state_base_view is GONE, instead of asserting right away and getting a flaky result. Then the play control must be visible, and clicking it must start BeeVideoPlayerActivity.

The strongest check is on content. The player's videoUrl extra, opened as a URL stream, must return the exact bytes I wrote. That proves the video really went up and the feed points at the stored copy rather than at the local path. The bytes aren't a real mp4, so anything that tries to parse or re-encode it on the publish path would break the test. That limits how much the test tells me about compression, and the picker-to-player routing isn't exercised either.